In the request code of MainSmallList, the two anonymous Header objects are called h1 and h2. Those names don't say which header is which, so readers must open each getName() to find out. The headers should have descriptive names, with no change to what the request sends.

The method builds an httpRequest, sets the connection and socket timeouts, and then makes two anonymous Header instances. Each is passed to httpRequest.addHeader before the NameValuePair list is built. The names h1 and h2 only give their order. From what they carry, the first is probably the token header and the second the user-id header. So I'll rename them header_token and header_uid, and update each addHeader call to match. This fits the wider cleanup of vague or confusing local names in related classes, where for example str becomes phone_num.

I could also fold the two anonymous classes into a shared helper or a simpler header type. That would touch behaviour that other request methods probably copy, so I'll keep this to a rename only. The getName/getValue bodies, the timeouts and the params stay as they are. Any test only needs to confirm that the request still carries both headers, with the same names and values, in the same order.